The wellness dashboard fragment updates the host activity's shared flags, both the "show upcoming booking" flag and the scrolling flag, through methods whose names are unclear (`n(...)`, and `setFlagScrolling(...)` in one spot). Those names do not match the ordinary setter of the observable value these getters probably return, so the fragment probably does not build against the current library. Other screens have the same problem. The fragment should update these flags through the standard API, so the need-help button still shrinks while scrolling and the booking card flag still reaches the dashboard.

Today the fragment does three things with the host's flags. When the upcoming-booking card is shown or hidden and the menu count from `PrefManager` is 4 or 5, it pushes true or false into `getFlagShowUpcomingBooking()`. `disableFlagScrolling()` clears the scrolling flag. The scroll listener on `binding.scrollView` sets the scrolling flag to true, and a runnable posted on `handlerForScrolling` resets it to false. These flags are observable values that the activity watches. The companion screens use `observe`, `getValue` and `setValue` on them once corrected. The calls here use `n(...)` and `setFlagScrolling(...)` instead, and those names probably do not exist on that type.

I will switch every one of these call sites to `setValue`. It is the synchronous setter, and it matches how `ClsCommonFragJava`, `LeaderboardActivity` and `DashDashboradActivity` are being corrected at the same time. I will not use `postValue`. The scroll callback runs on the main thread, and `setValue` is what the debounce relies on: a true value lands immediately and a false value lands only after the runnable fires. One thing I still need to confirm is that the upcoming-booking branch runs on the main thread, because `setValue` requires that. It sits inside response handling, so if that callback arrives on a background thread I would need `postValue` there instead. I will leave the casts to `MainDashboardActivity` and the menu-count checks exactly as they are.

Other files need the same kind of rename. `AppCompatResources.b` becomes `getDrawable`, and `latestActiveDayz.n` becomes `setValue`. I should also search for any remaining short-named calls. A test should check three things: a scroll event makes an observer on the scrolling flag see true, the flag returns to false only after scrolling pauses, and with 4 or 5 menus the booking flag follows whether the card is visible.